In the PartChooserController test, the list of part names is built once by casting each section part to Shade, and then the same parts are flattened and cast again for the buildCategories check. The duplication is easy to miss and reads poorly. Collect the parts once and check names from that list.

Right now the test flattens content.sections into parts twice. The first time it maps each part to a Shade name to assert the order "Chêne", "Noyer", "Pin brut", "Acier noir". The second time it casts each part to BasePart to get the shades list, which then feeds buildCategories with shades[3] and shades[0]. The assertion sits above the comment about the metal built first, so the comment ends up describing the wrong line, and the flattening logic is written twice.

I'll compute shades first and assert the names by mapping it through a Shade cast. That way the name check and the buildCategories call work on the same list. The order assertion then also shows that the indices used for the metal and the oak are what the comment says they are. The comment moves down to sit right above buildCategories, where it belongs. Test behaviour is unchanged. Only the order of statements and the single derivation change.